Coroutine launches and scope cancellation in the VPN service go through a project-local helper, `CoroutineUtils`. Its calls pass a `null` context and a trailing numeric mask such as `3`, and it is unclear what that mask means. I want these call sites to use the standard kotlinx.coroutines entry points directly, with the coroutine context and start mode spelled out. Start, stop, revoke and destroy must behave exactly as they do now. The same cleanup is under way in other classes. The goal is code that reads plainly and one fewer opaque indirection in the coroutine plumbing.

Today the service uses `CoroutineUtils.launch(scope, null, block, 3)` in three places. On ACTION_START it launches `VpnStartCoroutine` and stores the result in `vpnJob`. On ACTION_STOP it launches `ServiceAction` with kind 1, and in `onRevoke` it launches `ServiceAction` with kind 0. `onDestroy` calls `CoroutineUtils.cancelScope(scope, null)`. I read the trailing `3` as a default-argument mask that marks both the context and the start parameters as omitted. That would make each launch equal to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the cancel equal to `CoroutineScopeKt.cancel(scope, null)`. That reading is my inference, so I want to check the helper's body before relying on it.

I am writing both arguments out explicitly rather than adding an overload or a thinner wrapper. The whole point is to drop the indirection and the magic number, and the call becomes self-describing at no cost. The surrounding logic stays as it is. On ACTION_START the previous `vpnJob` is still cancelled before the new launch. On ACTION_STOP the current job is cancelled before `ServiceAction` is launched. `onDestroy` keeps its order of cancelling the job, calling `teardown()`, cancelling the scope and then closing `dispatcher`. `onRevoke` still launches before calling `super.onRevoke()`.

Other classes need the same substitution, including `MultiTask`, `KeyCheckAction` and `SessionActivation`, and also the `withContext` calls in `XrayProfileStore` and `PingMeasureTask`. One caveat: a few of those sites pass a mask of `1` instead of `3`. I need to confirm what start value they end up with today before mapping them to `CoroutineStart.DEFAULT`. Once no callers remain, `CoroutineUtils` can probably be deleted, but that still needs a project-wide search. A test should pin down the following:
- A second start cancels the first job and stores a fresh one in `vpnJob`.
- Stop cancels the running job and runs the stop action.
- Revoke runs its action.
- After destroy the scope is cancelled, and an ERROR status is left in place.